The footer binding, like the other view binding classes in this module, relies on project-local helpers for resource IDs, child lookup and the root-view contract. It should work with the standard AndroidX view binding contract and the app's generated R resources, so these bindings behave like ordinary AndroidX view bindings.

Today FooterBinding implements RootViewProvider. It reads the title's ID from ResourceIds.footerTitleText and looks it up with ChildViewFinder.findChildById. If the ScanBaseTextView is missing, it throws a NullPointerException whose message carries the resource name. The same local trio is used across AddressItemBinding, TitleItemBinding, CheckableItemBinding and ListWithEmptyBinding, and some of them also use LayoutIds2 for inflation. Moving all of them at once to androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById and com.velteza.alvevik.R keeps them consistent. That is better than wrapping the old helpers or migrating the footer alone.

For the footer only the imports, the interface, the ID source and the lookup helper change. The single lookup with no labeled block stays, as does the null check and the "Missing required view with ID: " message built from getResourceName. I still need to check that R.id.footerTitleText exists in the app's resources. I also need to check that getRoot satisfies ViewBinding's signature, and whether any caller relies on RootViewProvider. A test should bind a footer layout and get titleText back. It should also bind a layout that lacks the title and expect the NullPointerException naming that ID.